The settlement collection handler has drifted from the settlement submission function it forwards to. Several argument names it passes no longer exist on the callee, and some of its parameter types differ from the callee's in nullability. It no longer lines up with the function it calls, so tapping a collection method can't go through it. The handler should forward each value under the callee's current names and types, so a driver can settle an order again. Its comments and type should describe the real contract: a captured order and a QR channel are always supplied.

Today SettlementCollectionHandler takes a nullable ActiveServiceOrder and a nullable SettlementQrChannel. It implements (SettlementCollectionMethod, SettlementQrChannel?) -> Unit. On invoke it returns early if settlementSubmitting is true. Otherwise it launches a coroutine on drawerScope that calls submitSettlement with every constructor property passed by name. Three names differ on the way through: it passes order, qrChannel and coroutineScope. The submission signature now uses currentOrder, collectionQrChannel and drawerScope. Because everything is passed by name, each of those three stale names is a hard mismatch, and the call no longer resolves.

Types have drifted too. submitSettlement declares onlineAccumulatedDayKey as MutableState<String?>, but the handler holds a MutableState<String>. MutableState is invariant, so I can't simply pass one as the other. The handler's property has to carry the nullable type, and whoever builds the handler has to hold the state that way. For teamOverview, the handler already uses MutableState<TeamOverview>. I'm making submitSettlement's side non-null to match rather than pushing nullability into the handler. The same goes for the pending login SMS phone and code on the submission side. In each case I take whichever type the shared state really has and make both ends agree on it. I'm not adding casts or adapter states, since those would hand the callee a different MutableState instance than the rest of the UI writes to.

For the order and the channel, I'm making both non-null in the handler: currentOrder becomes ActiveServiceOrder and the function type becomes (SettlementCollectionMethod, SettlementQrChannel) -> Unit. The existing comment admits that nulls were passed through unchecked, so the callee received a missing order unchanged. Narrowing the type moves that decision to the places that build and invoke the handler, where it can actually be made. The construction site probably needs a guard so it only builds a handler when an active order exists. Every caller of the callback must now supply a channel. I still need to look at any caller that passes null today, for example one for a collection method without a QR code. Downstream, the local archive step still accepts a nullable channel, so narrowing here doesn't force changes further in.

The doc comment and the inline comment need rewriting to match. The class doc should name the non-null callback type and describe currentOrder as an ActiveServiceOrder captured separately from activeOrder. The inline comment should say that only one name now differs, channel becoming collectionQrChannel. It should drop the claim about nulls passing through, and note that the callee still prefers the live activeOrder over the captured order. The point about stale plain fields stays true: a handler kept across an order change still holds the older currentOrder, so a fresh instance is still needed.

Edge cases: the repeat-tap guard only reads settlementSubmitting, so its behaviour doesn't change. Cancelling drawerScope still cancels the launched submission, since the same scope is now forwarded as drawerScope. The work done by the callee itself, including any other places that call submitSettlement, lives in other files and still needs a look there.

A test should build the handler with fake states and check two things. Invoking it with a method and a channel should reach submitSettlement with the captured order and that exact channel. A second invoke while settlementSubmitting is true should launch nothing. Beyond that, the main check is that the project builds, which confirms that every named argument and MutableState type now matches.